When the delivery partner's app is not installed, the download page is shown, but tapping its OK button does nothing. Customers have no way forward from there. Tapping OK should open the app store's page for the partner's app so they can install it.

DeliveryActivity already observes the delivery state view model's fragment-state and launch-screen live data. The download page's OK button probably ends in the view model setting deliveryPartnerAppAvailable, but nothing in the activity listens to it, so the customer gets nothing. Starting the store belongs in the activity, which has a context to start activities from. So I observe deliveryPartnerAppAvailable here, next to the other observers. When it reports false, I start an ACTION_VIEW intent for a market://details URI built from DeliveryHelper.deliveryPartnerPlayStorePackageName.

I check for false explicitly so that a null value or true does nothing. True presumably means the app is installed and is handled by another path, which still needs a look. A device with no store app to handle the market URI could fail to resolve the intent. I still need to decide whether to guard against that. A Robolectric test should tap OK on the download page and assert that the next started activity is ACTION_VIEW with the expected market URI.